A staff member whose avatar is an empty string probably doesn't show up properly in the service admin staff list. The row should still show their nickname, account phone number and permission. A missing photo is common, and it shouldn't break the list or hide the person.

The staff list in ServiceAdminActivity is filled by ServiceAdminAdapter from ServiceAdminGsonBean data. Each row shows a nickname, an account phone number and a permission derived from kf_state. My guess is the adapter's binding doesn't cope with an empty head_img and fails before or while setting the text fields. The binding code still needs a look to confirm this. The fix belongs in the adapter. It should skip loading the avatar, or fall back to a default, when the field is empty, and it should always bind the text fields.

The test builds a ServiceAdminAdapter directly. It parses one staff record with an empty head_img and kf_state 1, creates a view holder against the activity's RecyclerView, and binds it. It then checks that texts(holder.itemView) reads exactly "昵称：小周|账号：13800000006|权限:客服|". That pins down that the name, phone and "客服" permission all appear, in order, even when there is no avatar.